The album grid's view holder calls the image libraries through short, meaningless names like f_2 and com.bumptech.glide.f_2 with chained a()/b()/c() calls. Nobody can tell what the thumbnail load does. It should use the libraries' real, readable APIs so the code is maintainable and matches the rest of the project.

In AlbumViewHolder, the bind method sets checkMark from albumimage.selected. It then builds an options object via new f_2().a(true).b(true).a() and throws it away. Next it runs a Glide chain of with, load, placeholder, then c(), a() and a sizing call before into(thumbnail). The other call sites switch to DisplayImageOptions.Builder, ImageLoader and Qiniu's UploadManager. From them I can read f_2 as DisplayImageOptions.Builder and a(true).b(true).a() as cacheInMemory(true).cacheOnDisk(true).build(). The f_2 import is replaced the same way.

The Glide chain has no counterpart elsewhere, so I map it by Glide's own builder order: c() becomes centerCrop(), the bare a() becomes crossFade(), and the two-int call becomes override(columnWidth, columnWidth). This needs a check against the Glide version in use. The unused options object stays as is, since dropping it is a separate cleanup. A test should confirm the thumbnail still shows loading_icon while loading and is center-cropped to a columnWidth square.